The user add and edit screens can be started by a caller they do not know, for example one left over from another run of the app after the system restores it. In that case they should not try to carry on with a form whose caller does not exist. Each screen should close straight away and take the person to the app's start screen. This matters because a restored or stray launch should lead somewhere usable, not to a broken form or a crash. A test in the user-add tests should pin this down for both screens.

UserAddActivity and UserEditActivity both take a caller id through UserAddActivity.PARAM_CALLER. The edit screen also takes the user as JSON through AbstractUserEditActivity.PARAM_USER_JSON. The existing tests in UserAddTest only reach these screens by tapping through from the signed-in home screen, so the caller is always one that the current run registered. A caller id from another run is never exercised. The screens probably resolve that id against state that only lives in the current process. That lookup and how the two screens react to a miss still need a look in the activities themselves. The behaviour I want is simple: close in onCreate and start EntryPointActivity.

Tapping through the app cannot produce a stale caller, so the test cannot use navigation. I will build each activity directly with Robolectric.buildActivity and an intent carrying caller 1, after signing in, as an id this run presumably never handed out. I will also supply a minimal user JSON with a primaryEmail. That way a missing or unparsable user cannot be the reason the edit screen bails out, and the test isolates the caller check. I only call create(). On a device, an activity that finishes in onCreate goes no further, and driving it on to start or resume would touch state the early exit skips.

I will loop over both classes so one test covers the shared rule, and use the class's simple name as the assertion message so a failure says which screen broke. For each screen, the test should pin down two things. The first is that isFinishing() is true. The second is that the next activity started is EntryPointActivity. I will read that from the application's shadow via RuntimeEnvironment.getApplication(), since the redirect may well be started from the application context rather than the finishing activity. The test file needs imports for Intent, Arrays, Robolectric, RuntimeEnvironment, shadowOf and the activity classes.